The slot label printing flow needs a reliable level text. The print preview can be opened from a slot's detail header, from the two child lists on the slot detail screen, and from the storage slot list. Each place hands over a "level" label that should always be the display level worked out from the slot model, not whatever raw stored text happens to be there. All entry points should show the same label for the same slot.

Today every print button builds an Intent for PrinterViewActivity and reads the slotLevelCn field straight off the model. In this activity that happens for the levelOne header item and for items in two list adapters, and StorageKuweiAdapter does the same. Each result goes through replaceEmpty(""). The model is probably moving the display level behind an accessor that derives it, rather than relying on a stored string that may not be filled in. So these call sites need to go through that accessor, or the print screen keeps getting the old, possibly blank, value.

I call getSlotLevelCn() explicitly rather than keep the property syntax. If the accessor is declared as a plain function, Kotlin won't resolve slotLevelCn to it. Pointing the old name at the new logic would also blur which value is meant. I keep the replaceEmpty("") wrapper so that a null or empty derived label still becomes an empty string in the extra. The slotSn and slotAddress extras keep reading slotPathSn and slotPathAddress as before. The other files changing together probably include the model itself, and any other reader of slotLevelCn in the project still needs a check so no screen keeps reading the raw field.

A test should open the print flow from each entry point and check that the "level" extra equals the derived display level for that slot. It should also check that the extra falls back to an empty string when no level can be worked out. The slot code and address extras should stay unchanged.